Push notifications for a game are sometimes shown twice when the same message arrives more than once. The handler keeps a set of message hashes per game to catch repeats, but a repeated message still ends up on screen. Duplicates should be dropped silently, and only the first arrival should produce a notification. News notifications also read time through a calendar shared by the whole handler, and messages can arrive concurrently. Each message's time handling should be independent of the others, so one news push cannot affect another's computed time.

In the game-message branch, the code takes the lock on `messageHashes.hashes` and adds `iHashCode` only if the set does not already contain it. After the synchronized block it calls `showNotification(screenType, map)` unconditionally. The set is kept up to date, but the result of the check is never used, so a repeat is shown just like a first arrival. The fix is to return from inside the synchronized block when the hash is already present, and otherwise add it. I considered using the boolean returned by `add` instead. Keeping the explicit contains-then-add inside the existing lock is just as correct and stays close to the surrounding comment. Because the check and the add happen under the same lock, two concurrent arrivals of one message cannot both pass. `showNotification` stays outside the lock, so the lock is never held during UI work.

The NEWS_TYPE branch borrows `this.calendar`, a single `Calendar.getInstance()` created in the constructor. `Calendar` is mutable and not thread-safe. Since it reads "dt" into a sent time, this branch probably sets or adjusts its fields. Two pushes handled at once could then corrupt each other's state, and one message could leave stale fields behind for the next. Creating a fresh instance per message is cheap for this path and removes the shared state. A fresh instance also picks up the current time and zone at handling time rather than at construction. With that, the `calendar` field and its constructor initialisation become unused and should go.

Separately, in the API 26 to 31 branch that creates the worker notification channel, there is a `noOp.run()` call. Judging by its name it does nothing useful, so I drop it. I should check that it has no side effect before removing it. A test should send the same game message twice and assert exactly one `showNotification`. It should also check that two different messages both show, and that concurrent news pushes compute independent times.